Status strings coming back from the OMS API are the wire codes, not the Kotlin constant names. Today they do not match when deserialized, so real statuses come out as Unknown. They should map to the right status, and the constant-name form should still be accepted.

Right now OMSApiWISMRStatusSerializer.deserialize reads a string and hands it to Json.decodeFromJsonElement as a JsonPrimitive. That goes through the enum's own kotlinx serializer, which probably matches only constant names, or whatever SerialName the enum declares, which still needs a look. Any SerializationException becomes Unknown. The enum constants appear to carry Moshi @Json annotations holding the wire codes, and kotlinx knows nothing about those. So wire codes fall through to Unknown.

I first try to match the value against each constant's Moshi @Json name. I read it by reflection from the enum field, using OMSApiWISMRStatus::class.java.getField(it.name). I keep the existing decode as the fallback, because serialize writes constant names and those need to round-trip. Constants with no annotation simply don't match in the first pass. Unrecognised strings still end as Unknown. Tests should cover a wire code, a constant name, and garbage input.